The adapter behind the non-apply job offer list is called JobOfferListAdapter2. The name says nothing about which list it serves, and some files already import it under an alias to make up for that. Give it a name that describes its purpose and use that name everywhere it is referenced.

In FragmentUpdateTask, the type 1 branch takes the fragment's listAdapter() and casts it to JobOfferListAdapter2. It then copies the items, pulls out the footer rows (type codes 3 and 4) and appends the new page. The class's own doc comment says it is the list of job offers without an application, and the fragment already aliases the import as JobOfferNonApplyListAdapter. So the simplest fix is a plain rename to JobOfferNonApplyListAdapter. Keeping the alias approach would leave the unclear name in place in every other file.

The rename is mechanical and changes no behaviour here. The import and the cast are updated, and the paging and footer logic stays as it is. The change also has to reach every other cast and import, the binding's setJobOffer parameter, and the doc comment on JobOfferListItem. The robolectric test's alias can stay but becomes redundant. Any missed reference outside comments will fail to compile, so a build plus the existing test run is enough to confirm those.